The spec selection panel's gift path writes to old field names. These are the state panel flags and the food's flavor fields, which the rest of the app has since renamed. It also forces a zero discount price. Gift foods should keep their chosen flavors and close the panel correctly.

Right now onSpecPanelSendGift closes the panel by reducing showSpecSelectPanel and specSelectFood to false and null. It builds the gift copy with discount_price = 0f and stores the chosen flavors in flavors_zh and flavors_ug. The state fields are now isSpecPanelShown and specPanelFood. The order-building code reads selected_flavors_zh and selected_flavors_ug from foods when it fills in the request's flavor fields, so flavors written to the old fields would probably never reach the request. onSpecPanelConfirm needs the same renames, and I'm also dropping its zero discount, so the two handlers stay in step.

I'm dropping the discount_price override instead of keeping it. The copy already sets price from the selected spec, or from the base price when the index has no spec. I'll trim the comment so it no longer claims a zero discount. The early return for a quantity of zero or less stays, and it still happens after the panel closes. A test should check that the panel is hidden and its food cleared, and that a gift with no matching spec index falls back to the base price with empty spec names. It should also check that the flavors land in the selected_flavors fields.